The Five interstitial listener does not line up with the rest of the ad code. It still refers to the interstitial state class by a flattened name and calls helpers whose purpose can't be read from their names. It also tracks a pending show with a separate flag, while the other interstitial listeners use a shared "loading" flag and shared show and dismiss callbacks. The Five listener should use the same state, callbacks and error/state types as the other networks, so all interstitial flows behave the same and can be maintained together.

Today this listener handles more than four events. On close it clears `showing`, stamps `Adprofit$InterstitialAds.lastShownTime` and calls `Adprofit.access$14800(adprofit)`. It then restarts ads with `startAd` and calls `handleAdEnd()`. On error it nulls `fiveInterstitial`, calls `Adprofit.access$11200` and posts `FiveAdInterstitialRunnable`. On load it shows the ad only when `pendingShow` is set, `showing` is false and the ad's state is `o.LOADED`. On open it stamps the time, sets `showing` and calls `handleAdStart()`. The error and state types are named `n` and `o`. What those `access$` calls do is unclear from the call sites alone. The Imobile, Zucks, AdGeneration and Nend listeners are moving to one vocabulary: `Adprofit.InterstitialAds.lastShownTime`, `updateInterstitial(false)`, `runShowCallback()`, `runDismissCallback()`, and per-type `adTypeDisabledNN` flags. This listener is the odd one out.

So I map each call onto its shared counterpart. The close path becomes `updateInterstitial(false)` and `runDismissCallback()`. The open path becomes `runShowCallback()`. The error path sets `adTypeDisabled68 = true` directly. The types become `AdErrorCode` and `AdState`. The load handler's "display requested" check switches from `pendingShow` to `interstitialAds.loading`, matching how the AdGeneration listener gates its show. I could keep a Five-specific flag, but then the code that requests a show would have to set two flags, or this network would silently never display. Using `loading` keeps one request path.

Some behaviour stays as it is. The close path still calls `startAd` before the dismiss callback, and the error path still nulls the instance before posting the runnable. The load handler still returns when `ad != fiveInterstitial`, so a stale callback from a replaced ad is ignored. It still calls `c()` only when the state is `LOADED`. Most other listeners run dismiss before the update, but I'm not reordering this one. A reorder would be a behaviour change rather than a rename.

`Adprofit` has to expose a nested `InterstitialAds` with a static `lastShownTime`, plus `loading`, `updateInterstitial`, `runShowCallback`, `runDismissCallback` and `adTypeDisabled68`. That surface probably needs a look across the other files. Whatever sets `pendingShow` today needs to set `loading` instead. A test should pin down four things. Closing clears `showing`, updates `lastShownTime` and fires the dismiss callback once. An error disables type 68 and nulls the instance. A load shows only when `loading` is true and nothing is showing, and it clears `loading`. Opening sets `showing` and fires the show callback.